The base view model, along with other lifecycle and utility classes, logs through the `Logger2` wrapper. We want all of these logs to go through Timber, the same logging library the rest of the app uses. That way messages reach the same planted trees, including file logging, and behave consistently.

Today `BaseViewModel.onCleared()` calls `super.onCleared()` and then logs the concrete subclass's simple name followed by ":onCleared()" through `Logger2.INSTANCE.i`. That is the only logging in this class. The move is to route it through Timber's `Forest` facade at info level, keeping the message text exactly as it is. Swapping the import is enough here. The class already extends the androidx `ViewModel`, so unlike the sibling base view model in the enaas package, this file needs no other import change.

The same swap has to happen everywhere `Logger2` is used: fragment lifecycle callbacks, the activity managers, the MMKV extensions, the base application, and the nav callback. Otherwise the wrapper can't be dropped. The application setup needs to plant the `FileLoggingTree` through Timber so these calls still reach a tree. A test should check that clearing a subclassed view model emits one info line naming that subclass.